When fetching brands fails, nothing happens: the request's error path does nothing, so an expired session or server error goes unnoticed. Separately, the bookmark callback reports success (1) even when the bookmark action did not succeed, so the UI can't tell.

In fetchBrands, the Volley ErrorListener's onErrorResponse is empty, and the comment above it admits that on failure the callback is never called. So an auth failure or network error leaves the screen waiting with no reaction. I route the error through ErrorHandler.handleError(activity, error), which other requests probably already use. I still need to check what it does, because it may clear the session and close the activity. I update the comment to say that the brands callback is still not invoked on error, and that handleError may clear the session and close the activity. Inventing a failure callback would mean touching its interface, which isn't needed here.

In the bookmark request, both branches call bookmarkCallback.onRange(mode, 1), so the else branch reports success on failure. I change it to pass 0, keeping mode so the caller knows which action finished. A test should check that the failure branch yields 0 and that a brands error calls the handler.